The account type dialog still reaches its view model through Java-style getter calls, getAccountTypeData() and getFinishEvent(). It also colours the option titles through a helper that takes the view as its first argument. The view model and the colour helper are being made idiomatic Kotlin, so this fragment needs to use them the same way. Behaviour must stay unchanged: confirm is enabled when data arrives, selection styling is the same, and the dialog dismisses on the finish event.

Today the fragment observes viewModel.getAccountTypeData() and viewModel.getFinishEvent(). On data it enables confirmButton and calls updateSelection, and on the finish event it calls dismiss(). selectLayout and deselectLayout set the background and radio state and tint the icon through setTintRes, an extension-style call on the view. The title text colour, though, goes through setTextColorRes(getTitle(), colour), which takes the view as an argument. That is inconsistent, and it will stop compiling once that helper is a receiver-style extension and the view model exposes accountTypeData and finishEvent as properties.

I'm switching to the property access and to getTitle().setTextColorRes(colour), which matches setTintRes. I'm leaving the LayoutHolder getters (getView, getTitle, getRadioButton, getIcon) alone because that interface isn't part of this cleanup. I still need to check that no other callers of the old setTextColorRes signature or the old view model getters remain elsewhere. A test should pin down that blue and black title colours are applied on select and deselect, that confirm is enabled after data arrives, and that the dialog dismisses only when the finish event fires, not on the confirm click.